A student's correct answer that contains string escapes such as \" or \n, or an && condition, is graded wrong. It also reaches the server mangled when failed uploads are retried after login. The code a student types should compile exactly as written and arrive at the server exactly as written, so that correct work counts and the recorded attempt matches what was submitted.

Two separate things corrupt the student's text. First, saveSourceCodeToFile strips every backslash from whatever it writes, including the student's own class, so "adding \"" turns into broken Java. The stripping is only meant for the escaped start code and checker that come from the server, so I will apply it to getStartCode() and getExChecker() and write the student's source untouched. Second, Attempt.toPostParam joins raw values, so an && splits the sourceCode field and a + is read as a space. I will percent-encode every free-text value with URLEncoder. Because sendPostRequest probably turns each + into #, the encoder must emit %20 for spaces, never +. The same encoding applies to studEmail in the login, signup, upload and getExercises requests.

In the test, an answer that mixes \", \n and && should get "Perfect!" from compile, and its attempt should be queued in newAttempts.ser. After the local login, the server should hold five attempts, and the fifth sourceCode should equal the typed text plus the trailing space the test expects. The queue should then be empty. Keeping newAttempts in step with the saved list, and guarding compile when no exercise is selected, probably belong in the same pass.